The location-permission helpers for the addresses list call permission checks through `b_2.c` and `b_2.e`. These names are unclear and say nothing about what they check. They should use the readable permission utility from the permissions dispatcher library, the same way the other permission helpers across the app will, so the intent is obvious and consistent.

Right now `requestLocationPermissions` calls `b_2.c(this, *LOCATION_PERMISSIONS)` to decide whether to call `clearState` directly or ask for the permissions. `onLocationPermissionResult` calls `b_2.e(*grantResults)` alongside the `LOCATION_PERMISSION_REQUEST` check. From how they are used, `c` probably answers "all these permissions are already held" and `e` probably answers "every result was granted". I'm switching to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from `permissions.dispatcher`. I'm doing the same in every fragment that uses `b_2`, and in TopUpPhoneFragment, which uses a separate `df.PermissionUtils`. That way the whole app depends on one named API instead of several oddly named ones.

The control flow stays exactly the same. Only the calls and the import change. Whether the library behaves the same on edge cases still needs a look, especially for an empty `grantResults` array, which a cancelled request can produce. A test should pin down that `clearState` runs only when the request code matches and all results are granted, and that it runs immediately when the permissions are already held.